The new-address screen no longer builds against the current base activity, view model, event classes, dialogs and title bar. Setup code, error display, search results and the area-code label all use names those classes no longer expose. Please bring the screen in line with them without changing what users see.

One change in behaviour is wanted. Tapping the safety-tips row should open the in-app tip dialog instead of leaving for the external safety link, so users stay on the form.

The area-code label must also cope with an empty value without crashing.

Right now the activity wires everything up in an `initData` override. It reads `eventLiveData` and `areaCodeLiveData` directly off the view model and reports client-side failures with `showError`. The update event carries its message as `msgValue`, and the three search events carry `resultList`. The province/city dialog takes its result through `setResultCallback`. The title bar is reached as `backView` and `titleView`. The safety-tips row calls `openPayloadsSafetyLink`. Each of these is a name that the surrounding classes are probably no longer offering, so the screen is out of step with them.

The view model says its LiveData is exposed read-only so only it can post values. So I go through accessor calls, `getEventLiveData()` and `getAreaCodeLiveData()`, everywhere. That includes the three validation helpers, `isPhoneValid`, `isPostalCodeValid` and `updatePostalCodeRule`, which read the current ISO code.

I won't reach into the mutable area-code field. Writes to the area code belong to the view model's own `updateAreaCode`. The lifecycle hook becomes `onViewReady`, and client errors go through `showClientError`. The server branch keeps `showServerError`. Event fields move to `msg` and `list`. The dialog callback becomes the `resultCallback` property, and the title bar views come from `getBackView()` and `getTitleView()`. These are renames, so the behaviour around them stays put:
- The keyword checks still compare against the current search, street and postal-code text.
- Empty results still hide `lySearchResult`.
- Non-empty results still scroll to the top and submit to `searchResultAdapter`.
- Margins are still only set when the panel is currently gone.

The area-code observer needs more than a rename. The accessor probably hands out a nullable value. Formatting `"+${areaCodeBean.regionCode}"` on null would either not compile or throw, so I return early from the observer when the value is null and leave `tvAreaCode` as it is. The label keeps its leading "+", which `isPhoneValid` and submit depend on.

The phone check passes whatever `isoCode` it finds and has no fallback. The postal-code paths still fall back to `LoginManager.getIsoCode()`, so a missing area code is handled exactly as before there.

For the safety tips I show `TipDialogFragment.getInstance()` on `supportFragmentManager`, tagged with the class's simple name. That keeps the user inside the form instead of sending them out through the link helper. The click still goes through `safeClick`, so rapid taps should not stack dialogs any more than before. Whether repeated shows need a tag lookup is worth a glance once it runs.

Elsewhere, `fetchSearchAddress` now returns its `Job`, which fits the activity's existing `searchJob` field. I still need to confirm the call site assigns and cancels it properly. A search test in another module is also being reshaped around history. It isn't this screen's concern, but it should still pass.

A test should pin down several things:
- Tapping `lySafetyTips` adds a `TipDialogFragment` under its simple-name tag rather than firing the link.
- A null area code leaves `tvAreaCode` untouched and doesn't crash, and a real bean renders with the "+".
- A search event whose keyword no longer matches the field is ignored, while a matching one with a non-empty `list` fills the adapter.
- Both error paths still route to the right display.